On the video comments screen, the actions wired to VideoCommentsViewModel do not reliably reach the view model. These are follow, like, save, closing the sheet, adding a reply, editing, deleting, liking and reporting a comment, sorting, opening and closing replies, reporting the video and blocking a user. The callback objects built for these actions probably don't dispatch to the method they name, so a tap can run the wrong action or fail. Each callback should call exactly the view-model method it names, with its arguments, so the screen behaves as users expect.

ComposeLambda4 builds one remembered callback per view-model action. For each one it checks composerImpl.changedInstance(viewModel) and reads rememberedValue(). If the viewModel changed or the slot is empty, it creates a function reference and stores it with updateRememberedValue, then casts it to FunctionReference. Each reference gets an arity (0, 1 or 2), the receiver viewModel, VideoCommentsViewModel.class, a method name, a JVM signature, a flag of 0 and a trailing integer. Today the arity-0 actions use NoArgMethodReference, the arity-1 actions use UnaryMethodReference, and the arity-2 actions use BinaryMethodReference.

That trailing integer looks like a selector that picks which method the reference's invoke runs. The no-arg actions use 18, 20, 21 and 22 plus 19 for closeReplies. The two-argument actions use 13 through 17. The single-argument actions use 26 through 29. My working explanation is that the classes in use now don't have switch arms for these selectors. A toggleLike reference built with selector 20 would then fall into some other branch or the default case. That fits the bug: the name and signature passed in are only metadata, and what runs depends on the class and the selector. I still need to confirm this against the invoke bodies before I commit.

The fix is to build each reference with the class whose dispatch table actually covers that selector. StateActionFunction takes the no-arg actions, ViewModelLambda the two-argument ones, and DispatchFunction2 the single-argument ones. I'm keeping the selectors, names, signatures and arity values exactly as they are, and changing only the constructed class. I could renumber the selectors to fit the current classes instead. I'm not doing that, because those numbers are probably shared with other callers of the same switch tables, and changing them would move the problem somewhere else.

A few edge cases need checking. Every replacement class has to extend FunctionReference, or the cast after each block fails at runtime. Each one also has to implement the Function0, Function1 or Function2 interface that the receiving composable expects for that arity. toggleLikeComment takes a String and a boolean, so the two-argument class has to unbox the second argument correctly. setCommentsSortOption takes CommentSortOption and openReplies takes VideoComment, so the one-argument class has to cast its argument to the right type for those selectors. The remember logic keyed on changedInstance(viewModel) stays the same, so recomposition behaviour should not change. I also want to check that FunctionReference equality still holds across recompositions with the new class, since it decides whether downstream composables skip.

Related code needs the same kind of look. ScaledSwitchFunction currently casts its argument to DrawScope and then to GraphicsLayer, and should treat it as GraphicsLayerScope directly. Both the alpha and scale cases and the rotation cases call setters that belong to that scope. Beyond that, I should search for any other place that builds NoArgMethodReference, UnaryMethodReference or BinaryMethodReference with selectors those classes don't handle, because the same mismatch probably exists elsewhere.

A test should call every one of these callbacks against a fake or spied VideoCommentsViewModel. It should check that exactly the named method runs, and that arguments arrive in the right order and type: two strings for addReply, editComment, reportComment and reportVideo, a string and a boolean for toggleLikeComment, and a single typed argument for the unary actions. It should also check that no other view-model method fires.